The class that dispatches single-argument actions by a kind byte does not build. It extends and calls helpers that exist nowhere in the project: a bound reference base, a one-argument function interface, a state holder with `updateState`, a clamp helper, a coroutine launcher, a prefix matcher, a failure wrapper and a unit value. Several kinds also reach into view models and types that are missing or keep those members private. I want the class to compile against the Kotlin, coroutines and AndroidX libraries the app already uses, with its working kinds unchanged, so the screens that use them can build.

Today `ActionDispatcher2` extends `BoundFunctionReference` and implements `SingleArgFunction`. Its `invoke` switches on `kind`. Kinds 4 to 9 write a proof-of-work flag or difficulty into `KeyValueStore` state and then persist the same value to prefs. The difficulties go through `Bounds.clamp(value, 8, 32)`. Other kinds launch a `QueryUpdateContinuation` through `Coroutines.launch` and `ViewModelScopes`, pick an nprofile or npub decoder with `StringMatching.startsWith`, and turn any `Throwable` into `FailureResult` and then null. Kind 28 writes the add-contact input and clears `errorState`. Every state-only kind returns `UnitValue.INSTANCE`. None of those helper names resolve, so the file fails to compile.

For most of these the library equivalent is clear, and I can swap it in without changing behaviour. The base becomes `FunctionReferenceImpl` with `Function1`. `updateState(null, v)` becomes `MutableStateFlow.setValue(v)`. `Bounds.clamp` becomes `RangesKt.coerceIn` with the same 8 and 32 bounds. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the old trailing mask 3 selected by default. The prefix test becomes `StringsKt.startsWith` with `ignoreCase` still false. The failure path uses `ResultKt.createFailure` and checks `instanceof Result.Failure`, so a failed decode still maps to null. `Unit.INSTANCE` becomes the shared return.

Some kinds cannot be fixed by renaming. Kind 0 needs `DeviceLinkViewModel._state`, `deviceDirectory` and `LinkScanning`. Kinds 10 and 11 need `VaultAction`. Kinds 12 to 19 need `ProfileEditViewModel`'s field states, which are private there. Kinds 22, 23 and 26 need `FeedViewModel`'s `profileRepository`, `noteRepository` and `relayStore`. Kinds 25 and the old default need `OnboardingViewModel`'s `searchState` and `draftState`, and 27 needs `UploadQueue`. I could widen those classes or guess at missing members, but that would be invented API. Instead I move those case bodies, and the `FeedViewModel` constructor that only builds kind 23, verbatim into `ActionDispatcher2Waiting`. That file stays out of every build list. The dispatcher keeps a short comment pointing there, so the cases can return when their dependencies exist.

The one behaviour change I accept is in `default`. It used to write the onboarding draft for any unmatched kind. That body can't compile now, so silently returning `Unit` would hide mistakes. Instead it throws `IllegalStateException("No ActionDispatcher2 of kind " + kind)`. Any caller that still builds one of the moved kinds through the byte constructor will fail loudly, so I need to check that no built code does. The getClass null checks stay, so a null argument still throws before any state changes.

Other files need the same treatment. `ValueMapper2` moves to `Function1` and Compose types in the same way. `ActionDispatcher2`'s constructor javadoc still mentions `BoundFunctionReference`, and I need to confirm that the remaining constructor's `super` call matches a `FunctionReferenceImpl` constructor. `AddContactViewModel.inputState` and `errorState`, and `KeyValueStore`'s flows, must really be `MutableStateFlow` and reachable from this class.

Tests should cover these points. Kinds 5, 7 and 9 store 8 for 7 and 32 for 33 in both the flow and prefs. Kinds 4, 6 and 8 write the flag to both places. Kind 24 returns null for garbage input and takes the nprofile path only for the exact lowercase prefix. Kind 28 sets the input and clears the error. A moved kind such as 0 now throws with that exact message.